Resetting the password from the account screens misbehaves in several ways. If the screen is rebuilt, for example on rotation, after the SMS code was sent, the code the user types is then refused. UpdatePwdActivity changes the password of the number passed in by the caller, not the number the user typed. A successful reset leaves the new password stored in paws.txt. On the WeChat binding screen, tapping send-code with an empty phone should only warn "手机号不能为空", with no dialog. The code should be accepted after a screen rebuild, the typed phone should be used, and the new password should not be kept on disk.

Today UpdatePwdActivity and GetpaeCodeFragment keep the SMS code in a private `Num` field. When smsInfo replies with errorCode "2000", the field is filled from the "json" value of the reply. validateParam() then compares the typed `mRcode` against `Num` and shows "验证码输入不正确" when they differ. Because `Num` lives only in the instance, a rebuilt activity starts with `Num` null, and a correct code is refused. The WeChat binding screen, LoginBangdingActivity, probably works the same way. I still need to look at it.

I could save `Num` in the instance state so it survives the rebuild. I would rather drop the local comparison and send the typed code to updatePwd as "Code". The server already issued the code, so it can judge it, and nothing on the client then has to survive a rebuild. The smsInfo handler only needs to toast "data" when errorCode is not "2000". validateParam() still checks that the code is not empty and that the two passwords match.

UpdatePwdActivity also sends `mobile`, which comes from the intent extra, both to smsInfo in goNext() and to updatePwd in goForgetPwd(). The user types a phone into `etPaw`, so the code can go to one number while the reset applies to another. Both calls should read `etPaw`. goForgetPwd() should also set `mobile` from it, in case the login step afterward uses that field. Any later use of `mobile` still needs a look. The follow-up check in the test that starts the screen with the "mobile" extra should keep working, since the extra simply stops mattering for the reset.

After a successful reset, both screens log in with the new password. They then write the phone to Spaw.txt and the new password to paws.txt. A delete of paws.txt happens just before, under a condition I still need to check. I'll stop writing paws.txt, so after the login the file is gone or was never there. The Spaw.txt write and the SharedPreferences saves of Mobile, ShopID and AgentId stay. I'll also reword the comment above goLogin() in the fragment, because it no longer saves a password, it just logs in with the new one.

On the binding screen, tapping send-code with an empty phone should toast "手机号不能为空" and return before any progress dialog opens and before the tick timer starts. LoginBangdingActivity's own send and register paths probably need the same code-to-server treatment. Whatever it sends to register should include the typed code.

For the tests, the WeChat registration and the UpdatePwdActivity reset should send the code, call recreate() on the controller, then type the code into the new instance and finish. UpdatePwdActivity should start with no extras and get the phone typed into `et_paw`. After each reset, the test should assert that the stored password changed, that `SaveData.getFile("paws.txt")` is null, and that the user is signed in. The taken-phone test should first tap send with an empty phone and check the toast text and that `ShadowDialog.getLatestDialog()` is null. The test server must also accept "Code" on updatePwd and check it, which probably belongs in the fake backend in ShopTestBase.